Leading indentation in the client sources is inconsistent. Some files use four spaces per level, others two, and they are mixed with tabs. Editors configured for tabs show ragged code, and every touch produces whitespace noise in reviews. The leading whitespace in the affected GUI classes, including the chart popup menu generator, should follow one convention, with a tab standing for each four columns. The code's behaviour must stay exactly the same: the same Refresh and Print menu items and the same actions.

ChartPopupMenuGenerator indents with spaces in a two-space style. The constructor body and the generate body sit at four spaces, the anonymous ActionListener bodies at six and eight, and the wrapped getAncestorOfClass argument at eight. The same space indentation appears in ChartPane, PreferencesUI and CVAddressActionManager. Nothing is wrong with the logic. generate still returns null when there is no enclosing ChartPane, and otherwise it builds a menu whose Refresh item calls pane.refresh() and whose Print item runs a ChartGenerator. Only the whitespace is the problem.

I could reformat each file fully, one tab per nesting level. That would re-indent lines that are already consistent and could clash with each file's own style. Instead I apply one mechanical rule: every run of four leading spaces becomes a tab, and any remainder of fewer than four spaces stays. So "  public ..." member lines keep their two spaces, six spaces become a tab plus two spaces, and eight become two tabs. The rule is predictable, it works the same across two-space and four-space files, and it never touches anything after the first non-blank character. String literals such as the CompanySettingsUtil keys, code tokens and Javadoc text stay unchanged. Javadoc lines that start " * " in the two-space files have fewer than four leading spaces, so they stay as well.

The other files get the same treatment, and any file that is new should be written with tabs from the start. For checking, the project should compile exactly as before, and a whitespace-insensitive comparison should show no differences at all. A search should confirm that no line in the converted files still begins with four spaces. I also want to glance at the continuation lines in a tab-width-four editor to make sure they still line up sensibly.